The search-grid form builder finds its fields by hard-coded display strings such as "Center", "Width", "Height" and "Search Step Size". These are repeated in the builder, and the diagnostic lookup repeats "Center" as well. If a label is renamed in the model, the form and the diagnostic quietly stop finding the field. Field references should come from one shared definition tied to the model.

Right now appendEditors looks up the search-area fields by literal names. It passes "Center" to appendFieldLabel and appendFieldEditor, and it passes "Width", "Height" and "Search Step Size" to addFieldWithExplanation. Further down, the diagnostic setup calls getTinaField("Center") to attach the "Search Area relative to primary candidates" warning. Each literal has to match the name the SearchGridModel registers for that field, character for character, and nothing checks this at compile time. A typo or a rename in the model would probably show up only at runtime as a missing editor or an unanchored diagnostic. I want the builder to use named constants on SearchGridModel: SEARCH_AREA_CENTER, SEARCH_AREA_WIDTH, SEARCH_AREA_HEIGHT and SEARCH_STEP_SIZE. The model owns the field names, so the constants belong there and not in a local table in the builder. The same approach is being applied to PointingSetup, ShutterOffsetTde, ExposureTde and the configuration windows, so this keeps things consistent.

The model has to declare these constants and use them when it creates its fields, otherwise the lookup still depends on strings matching. I still need to check that. The explanation strings and the pointing-count text stay as they are. A test should build the form and confirm that each of the four fields gets an editor. It should also check that the diagnostic resolves to the center field through getTinaField(SearchGridModel.SEARCH_AREA_CENTER).